Across the app, network calls build JsonObjectRequest with bare integers like 1, 2 or 0 for the HTTP method. Readers have to remember which number means POST, PUT or GET, and comments already try to explain it. The method of each request should be readable where it is built, with no change in behavior.

In BoardQuestionActivity, the answer submission to "/secure/question" builds a JsonObjectRequest with 1 as the first argument. Here that means POST, and the Gson-serialized microAnswer is the body. Elsewhere the same pattern recurs: 1 for POST, 2 for PUT in the subscription update, and 0 for the answer-check GET. One listener even carries a comment reading "Method 1 is POST" just to decode it. The numbers are Volley's method codes, so the clear fix is to use the named constants in Request.Method, importing com.android.volley.Request. I won't add local constants of my own; that would only duplicate what Volley already defines.

Each replacement must map to the same integer, so 1 becomes Request.Method.POST, 2 becomes Request.Method.PUT, and 0 becomes Request.Method.GET. This probably depends on app.bridge.JsonObjectRequest taking Volley's method codes as its first argument, which I should confirm. I also need to check that no other class named Request is already imported in these files. No new test is needed. The requests should still go out with the same method, URL and body as before.